The measure fragment can crash when it sends clear analytics. If it is created with no analytics params, or with a null map, the stored map is null, and copying it throws a NullPointerException. A clear that happens before the user has picked a tool can also hit a missing current tool. The clear-analytics path should work even when no analytics params are passed and when only the default Distance tool has been selected. The comments and the Javadoc on getParamsBundle should describe the new behaviour.

In onViewCreated, mAnalyticsParams is set from the arguments only when the key ARGS_ANALYTICS_PARAMS is present, and null otherwise. A key that is present but holds null also gives null. getParamsBundle's Javadoc says both values may be null. triggerClearAnalytics then builds new HashMap<>(mAnalyticsParams), which throws on null, as its own comment warns. It also reads mCurrentTool.analyticsResId. selectDefaultTool highlights the Distance button and calls postSelectTool(ToolsEnum.Distance), but it never sets mCurrentTool itself. Whether postSelectTool sets mCurrentTool still needs a look. If it does not, the field is probably null until the user picks a tool.

I want to normalise the map once, where it is read. Adding null checks in every analytics helper would be easy to miss in one place. The check should be on the value returned by getSerializable, not on containsKey, because a key with a null value is a valid case under the Javadoc. The fallback is an empty HashMap, so the copy in triggerClearAnalytics always succeeds. The helpers copy the map and never change the base map, so a shared empty instance is fine. mSheetEntity stays nullable as it is now. In selectDefaultTool I assign mCurrentTool = ToolsEnum.Distance before selecting the button, so the field matches the default UI state.

The comment in triggerClearAnalytics and the getParamsBundle Javadoc both need updating to say that an empty map is stored. Tests should cover getParamsBundle(null, null), a bundle with no params key, and a clear triggered straight after the default tool is selected. In each case no exception should be thrown, and the type param should resolve to Distance's analytics string.